Several click handlers and a playback-state callback evaluate `MusicRepository.currentApplication` and throw the result away, or store it in locals nobody reads. The reads look meaningful and mislead anyone tracing playback logic. Clean them out without changing how playback or selection behaves.

In the music list click path of `FuiouCallbackWrapper`, `MusicRepository.currentApplication` is read twice as bare expression statements, and `PlayerFragment.isShowing` is read once the same way. The same pattern appears in the home binding's random-play handler, in `PlaybackStateSelectionUpdater`, and in the player binding's listeners. There the value sometimes lands in unused locals such as `currentApplication` or `application`. None of these values feed into `playPlaylist`, `togglePlayPause` or the `PlayerLauncher.start` call. The one caveat is that a getter could carry side effects, such as lazy initialisation. I probably need to check that `currentApplication` and `isShowing` are plain reads before deleting them everywhere.

I'm removing the reads instead of annotating them, because they carry no meaning. In `PlaybackStateSelectionUpdater` the `as Int?` cast on `playPosition.value` looks redundant, probably because the LiveData is already typed as a nullable Int, so I'll drop it too. A test should confirm the existing branches still hold. With a non-empty list, clicking plays from the clicked position and opens the player. A selected item toggles play/pause. Null or out-of-range indices leave the selection flags untouched.